Polygon geometry is FST-encoded by the database updater, and Polygon decodes it back. Each side currently builds and maintains its own FSTConfiguration, and the two must register the same classes in the same order, or the stored bytes fail to decode. That duplication is fragile: a change on one side silently breaks reading. The reader and writer should always use one shared configuration.

Right now Polygon keeps a private static FSTConfiguration, built lazily in a synchronized getter that registers Coordinate, Polygon and ArrayList. DatabaseUpdater has its own per-instance configuration with the same registration. The only thing tying them together is a pair of comments saying "keep these identical." If someone adds a class to one list and forgets the other, decoding breaks and nothing flags it.

I'll make DatabaseUpdater's configuration the single one. The field becomes static, and the getter becomes public static synchronized, so it is built once per process and is guarded the same way Polygon's getter was. fromByteArray then calls DatabaseUpdater.getFSTConfiguration() directly, and Polygon loses its own field, its getter, and its FST import. I'm putting the configuration on the writer rather than the reader because the writer defines the format. One catch is that Polygon now depends on the storage package. I should check that this doesn't create an awkward cycle, since DatabaseUpdater already references Polygon. Any other callers of DatabaseUpdater's old instance getter probably need a look, though they would still compile as static calls. A test should write a Polygon with holes through the updater's encoding and read it back through fromByteArray, then confirm the rings match.